Text on several screens uses a different foreground colour from the background it sits on. This affects list item names and titles, the leave, remove and open-link dialogs, product cards, and the added-to-cart sheet. The backgrounds come from the theme's background colour. The text comes from a separate primary text colour that does not always contrast correctly with it. Under some themes the text can be hard to read or look out of place. All of this text should use the theme's matching on-background colour, so it stays legible and consistent with whatever background the theme supplies.

Right now the dialogs build `background` from `Color(AppTheme.colors.backgroundColor.toULong())`. Their `textColor` comes straight from `AppTheme.colors.textPrimary`. The same mismatch shows up in the item `Text` for `item.name` and in the title `Text` with `weight(1.0f)`. So background and foreground come from two unrelated theme slots. Nothing ties the text to the surface it is drawn on. That is the likely cause of poor contrast when a theme changes `backgroundColor` but `textPrimary` does not follow.

The theme already exposes `onBackgroundColor`, the natural pair for `backgroundColor`. It is stored the same way as `backgroundColor`, as a raw value, so I convert it with `Color(...toULong())` exactly as the existing background line does. I am not adding a new helper or a new theme slot. Matching the existing conversion keeps the pattern recognisable and avoids wider theme changes. I leave the other styling alone: font sizes, weights and typography stay as they are. Only the colour source changes.

The same substitution is needed elsewhere. The product listing section needs it, and that file needs a `Color` import for it. `AddedToCartSheet` reads from `ThemeStates.colors` and needs the same change for its title, name, brand, quantity and price text. I should still check for any remaining `textPrimary` uses that sit on a `backgroundColor` surface. A test should pin down the following for the dialogs, list items and cart sheet: the rendered text colour equals the converted `onBackgroundColor`, and it changes when the theme's on-background value changes. The `toULong` conversion should also round-trip so the colour value is not altered.